The enrolment and interview job tests carry their own helpers for things every job's tests need: opening a work-tab menu entry, finding a view by its text, typing a search, pulling a list up for more, and working with the dialog on top. Other suites cannot reuse them, and opening an entry by name alone searches every menu group blindly, so the test never says which group it expects. I want these common steps shared by all app tests, with menu entries opened by group and name. The enrolment base should keep only what is specific to enrolment and interview screens.

Today the enrolment base class opens a menu entry by fetching the WorkFragment's view and walking the ExpandableListView's adapter. For each group it inflates child 0, measures and lays it out at 1080 wide, and looks for a visible TextView with the entry's text, then clicks that view's parent. Alongside that sit a recursive text finder (find), shown on top of it, a swipe-based pullUp, a keyword search that sets text and sends an enter key, shownDialog over ShadowDialog, and a type helper taking a Dialog. None of this is about enrolments. It is general plumbing that any job's tests would want, and leaving it here means another suite either copies it or subclasses an enrolment base it has nothing to do with.

So I am taking the generic steps out of this class and relying on the shared AppTestCase. Menu opening becomes openMenu(main, group, entry), so the test says "常用功能" or "职位管理" as well as the entry name. That keeps the test readable and stops a same-named entry in another group from being hit by accident. The text lookup becomes the base class's withText. Search takes the EditText itself, so the caller passes the view and not a root plus an id. Tapping a text becomes tap(View, String), and the dialog on top comes from dialog(). I still need to check that these exist in the base with those shapes and that openMenu fails with a clear message when the group or entry is missing, as openEntry's "no entry" assertion did.

What stays here is the enrolment-specific layer. screen, texts, shown (now a thin assertion over withText), the row helpers, page, tap by id, giveBack, the toast assertion, assertNames, assertHidden and the enrolment store helper all remain. tapDialog now taps through the shared helpers and still settles afterwards. The Dialog-taking type becomes typeDialog(id, text) against the dialog on top, because every caller types into that dialog anyway. I am renaming rows to listed so it doesn't read like a row count. Both failure messages that print the list's rows need to use the new name.

One edge: listed now casts to ListView where it used to take any AdapterView. Every list id in the callers I know of is a ListView, but if a GridView or other AdapterView is passed it would fail with a class cast. I need to grep the other enrolment and interview test files for every call before tightening the type. pullUp leaves this class too. I need to confirm whether it is still called from the interview tests and, if so, that an equivalent exists in the base, or the build breaks.

The removed imports (Dialog, KeyEvent, AdapterView, the expandable list types, FragmentActivity, WorkFragment, ShadowDialog) must go with the helpers. assertTrue is still imported, but nothing in this class may need it once shownDialog is gone. Whether that leaves a warning or is used elsewhere here needs a look. The enrolment helper moves to the end of the class unchanged, so the store row it inserts is the same.

The tests themselves pin the behaviour. adviserRecords and ministerRecords should still reach the same screens through openMenu with explicit groups and see the same names in the same order. The filter screen's "女" choice should still apply through tap by text, and the search should still narrow the adviser list to 孙强. The interview tests that type into and tap within dialogs should still pass through typeDialog and tapDialog.